Several test doc comments start with tags like "J21:", "J10:", "J13:" (and "J18:", "J19:" in the update/crash tests). Nothing in the code explains these labels, so readers can't tell what they mean and they add noise. The comments should just describe what each test covers, without the leftover labels.

Each test doc comment in HomeBackendTest opens with a label: pairSignInAndSessionLoss has "J21:", guestsTab has "J10:", backupTab has "J13:". UpdateCrashTest does the same on selfUpdate ("J18:") and crashReport ("J19:"). Nothing in these comments says what the numbers refer to, so they look like references to some outside list. A reader can't follow them, and they can go stale without anyone noticing. The prose after each label already describes the scenario, so the label carries no information the reader can use.

The simplest fix is to drop the prefix and capitalise the next word so each sentence still reads cleanly. I'm not going to explain the labels or move them into test names, because nothing in the code defines what they mean. Only the comment text changes. Test names, bodies, assertions and the German UI strings stay as they are, so behaviour doesn't change and no new test is needed. Other test classes probably use the same prefix, so I should search the test sources for "J" followed by digits and a colon and clean those up the same way.